The click listeners behind the UserTimesAdapter cells for pictures and videos carry unclear names ending in "2". Nothing in those names says which adapter they serve or why the suffix is there. They need names that tie them to this adapter, so that readers and future edits don't mix them up with similarly named listeners elsewhere. Behaviour must not change.

Right now each resource cell in UserTimesAdapter picks its listener from record.getRecordType(). A value of 0 hides the video marker and gives the image a PictureClickListener2 built from the resource list and the index. Any other value shows the marker and attaches a VideoClickListener2 that holds the whole Record. The "2" suffix is unclear. It probably separates these classes from other listeners with the same base name, but the names don't say so. I'm renaming them to UserTimesPictureClickListener and UserTimesVideoClickListener because the prefix states the owner and stays readable. I'm not folding them in as anonymous or inner classes, since they are already separate package-private classes with their own docs, and a rename keeps that structure as it is.

Both classes and their constructors get the new names, with fields and parameters left alone. The two construction sites in this adapter change with them. I still need to search the project for any other reference to the old names, such as other adapters, proguard rules or tests, because a missed one will fail to compile. No behavioural test is needed. A build plus a quick tap on one picture cell and one video cell should confirm the viewer and the player still open.